The update dialog's buttons should keep working with the release information that the startup version check now produces. That information is the list of download sources and the forced-update flag. The dialog still reads it the old way, through direct fields. Its behaviour must not change: the direct-download button appears only for a single option, and a mandatory update offers no way out.

DialogButtonContent makes two decisions from the release object. If release.downloads.size() is at most 1, it shows the direct "download now" button with its fixed colour. If release.mustUpdate is set, it takes the branch that draws no cancel label. The version result is now built on the Kotlin side from the hub reply's "downloads" array and its must-update flag. Its values are probably exposed as properties with getters rather than public fields, so this Java-style caller has to read them through getDownloads() and getMustUpdate(). I could instead mark the properties with @JvmField so field access keeps compiling. I would rather not shape the model around one caller, and calling the getters keeps the model plain.

The conditions themselves stay exactly as they are. An empty download list still falls into the single-option branch because the check is <= 1. Other Java callers of the same release object probably need the same switch, and I still need to look for them. A test should pin down three things: zero or one download shows the direct button, two or more do not, and a true mustUpdate removes the way out of the dialog.